When a video has speed sections, its exported sound drifts out of step with the picture after a section. The picture moves by each part's own speed. The sound does not: a new speed seems to reach sound that was handed in before the speed changed, so the timing is off where sections start and end, and again where two sections sit back to back. Sound after the sections should land where the speeds of the preceding audio blocks put it, within a few tens of milliseconds. The sound should still stay steady across the section edges.

Today `Sonic` keeps a single `mSpeed`. `process` computes its stretch once from `mSpeed / mPitch`, and `unchanged()` decides from that same value whether input passes straight through. `flush` also returns early when `unchanged()` holds. The speed filter calls `setSpeed` and then `putBytes` for each block, but frames from earlier blocks can still be sitting in `mInput` unconsumed. Those older frames then get stretched, or passed through, at the newest speed rather than the one they arrived with. Over a 0.5 s section that error adds up to an offset that outlasts the section. I think that is the drift.

My fix is to record the speed of each input frame as it is handed in, filled from `mSpeed` in `putBytes`. The stretch then comes per frame from that record, and input not yet received uses the speed now set. The other approach the code suggests is flushing at every speed change. That would emit the held overlap at each edge and break the steadiness the export test asserts across section edges, so I am not taking it.

Switching between pass-through and stretching now happens mid-buffer, which needs extra state. I need a count of frames already passed, the leftover hop still to move over, and where the last segment would ideally have started. `flush` should emit the held hop only when a segment was actually made (`mHasLast`), instead of keying on `unchanged()`. `flush` and `close` must also reset the passed count. The cases I care about are a single section (0.25x or 1.5x), two sections in a row (0.5x then 2x, and 2x then 0.25x), and the return to 1x afterwards.

For the test I need a measurable timing cue, so the shared test tone gains a faint marker that switches between 2500 and 3000 Hz every 0.25 s. A helper then finds where the louder of the two tones changes. The new test feeds 1024-frame blocks at each block's speed: 1x, except over 0.9–1.4 s and 1.4–1.9 s. It computes where each marker step from 2 s on should fall given the block speeds. It then compares that against the last detected steps, allowing 25 ms. The export test gets the same check end to end.